Media cards have no single metadata line under the title. They should show year, genre, running time and rating, plus the region taken from the title, separated by bullets, with empty values left out. When an item has no loaded details, the card should still show the item's own rating. This keeps cards consistent. Some callers also need the spacer under another name.

Today MovieDetailsUi offers no helper that builds a card's metadata text, so each card would have to put the pieces together itself. I am adding a static method that takes the item (an Account), its details (a LiveState) and the LanguageInfo parsed from the title. The rating comes from the details when present, otherwise from the item, and may be null when both are. Without details, only that rating counts. With details, the order is year, genre, durationText, then rating. Blank and null values are skipped and the others are trimmed. The region goes last if it is non-empty. Everything is joined with a spaced bullet. Null details, null media and null language must not throw. A test should pin the ordering, the fallback to media.rating when details.rating is null, and that a blank genre produces no doubled separator.

Separately, some callers reach the spacer through a short name, e, with the wide ComposerHost/Modifier2 signature. I am adding it as one more method that casts and delegates to the same go1/o53 SpacerItem, rather than touching those callers. Where those call sites are still needs checking.